The file-translator flow has no way to act on a file the user picks. They choose PDF, DOC or TXT and open the system picker, but the chosen document goes nowhere. A picked file should reach the file-selection screen so the user can confirm it and move on to translating.

ResultHandler is the shared ActivityResultCallback, and a switch on its index decides what to do with each result. Right now it only has cases for things like speech recognition, which go to the tutor or spell-checker screens. FileSelectionActivity launches the document picker through its filePickerLauncher with its mimeTypes, but no case is wired for that launcher. So the Uri that comes back is dropped. I'll add a case 26 that casts the activity to FileSelectionActivity and passes the result, cast to Uri, to onFilePicked. That follows the existing pattern and avoids a new callback class. The result is null when the user backs out of the picker, so I guard against null and do nothing in that case.

FileSelectionActivity must register its launcher with index 26 and expose onFilePicked, which presumably shows the file sheet; that needs a check. A test should feed a RESULT_OK Uri back to the picker and assert that the sheet appears, and that confirming it starts FileTranslatorActivity.